The upload-image callback interface is called OnItemClickListener3. That name says nothing about its purpose: it reports a tap on an image cell or the deletion of an image by its parameter key. Give it a descriptive name so the upload adapter and the forms that use it read clearly.

UploadImageAdapter stores its callback as an OnItemClickListener3 and exposes it through setOnImageClickListener. The interface has two methods. onItemClick passes the position and the cell's ViewHolder as an Object. onDelete passes the key of the removed image. Its Javadoc already describes it as the upload-image list callback, but the numbered name hides that. Readers probably mistake it for one of a family of generic click listeners. I'll rename the type and move its file within the same listener package, keeping both method signatures unchanged. The callers then only need new imports and type names. Their onItemClick bodies, which cast the object back to UploadImageHolder, keep working.

The type name has to change everywhere it is referenced. That means the adapter's field, its setter parameter and its import, plus the anonymous classes in ActAddCarCheckSupplementaryForm and ActAddPeccancyForm. I still need to search the project for any other remaining uses. I'm keeping the setter name setOnImageClickListener to avoid touching call sites more than necessary. A clean compile is the real check. No behaviour changes, so no new test is needed.